In the mile exchange dialog, reopening it or changing the selection can leave more than one point item option checked. The options are reused, and an option checked earlier never gets unchecked. When a selected id is present, only the option that matches it should show as checked.

Right now the loop over primary.zenvelixPointItemOptions only ever sets checked to true. It does this when selectedId is non-empty and equals the item's id. Nothing in the loop clears the flag, and the options are changed in place. So if an earlier call checked a different option, that option stays checked next to the new one. The existing comment even admits this. The fix is to assign checked on every option whenever selectedId is non-empty, set to the result of comparing the item's id with selectedId. That makes the matching option true and every other option false in one pass. I prefer this to adding a separate loop that clears first. It is smaller and keeps the same guard.

When selectedId is empty, I leave the options alone so they keep whatever flags they already carry. That is how the code behaves now, and I have no reason to change it. I also need to check whether anything else sets checked on these items and expects it to survive. A test should call this path twice on the same option list with different selectedIds and confirm that only the second match ends up checked. It should also confirm that an empty selectedId leaves the existing flags as they were.